The cell range type in the sheet model is a shell: every accessor returns 0, false or null, and every setter does nothing. A range built with explicit rows and columns forgets them at once. Selections, clearing, AutoSum and anything that walks a range list therefore see empty or wrong areas. Ranges should hold their first and last rows and columns, both inclusive, along with a sheet index. They should answer the usual questions: counts, containment, overlap, whole-row, whole-column and whole-sheet checks. They should also support intersection, growing, moving, copying, cloning and equality, and behave as a one-element group wherever range groups are iterated.

Right now nothing in `CellRange` keeps state. The constructors ignore their arguments, all getters return 0, the boolean checks return false, and `clone` and `cloneAll` return null. Because `CellRange` sits under `RangeGroup`, which extends `CellRangeList`, and `RangeList` in turn extends `CellRange`, this hollow middle breaks both directions. Code that asks a plain range for its bounds gets zeros. Code that iterates a group through `size()` and `get(i)` has no sensible answer for a single range.

I give the class four private ints for the first and last row and column, and route the constructor and whole-range writes through `setRange`. In `RangeGroup` the group-level `getFirstRow` and related accessors take the minimum or maximum over `get(i)`. A lone range should therefore act as its own single entry: `size()` returns 1, `get(0)` returns `this`, and any other index throws `IndexOutOfBoundsException`. That lets group-walking code treat one range and many ranges the same way. Since `CellRange` overrides the bound getters to read its own fields, this does not recurse.

All derived methods call the accessors rather than the fields: `getRowCount`, `getColumnCount`, `isSingleCell`, `contains`, `intersects`, `moveTo`, `include`, and the many alias getters such as `getStartRow`, `getEndCol` and `getRowExtent`. I prefer that to reading fields directly because `RangeList` is documented to answer the bounds of all its ranges through the inherited accessors. Derived answers should follow whatever a subclass returns for the bounds. The aliases simply delegate, and `union` is the same as `include`.

For whole-row and whole-column checks I need sheet limits, so I define a last row of 65535 and a last column of 255. Other code can then iterate up to the column limit. `spansAllColumns` uses `<= 0` and `>= MAX_COLUMN` rather than strict equality, so a range reaching or passing the edge still counts. `isWholeRow` and `isWholeColumn` map onto those checks.

Several edge cases matter. `setIntersection` takes the larger firsts and smaller lasts. When the inputs do not meet, the result has last before first, and I document that as the empty case instead of inventing a flag. `moveTo` keeps the row and column counts. `cloneAll` copes with a null array and with null elements. `clone` uses `super.clone()` and turns the impossible `CloneNotSupportedException` into an `InternalError`. `equals` compares only the four bounds, and I add a matching `hashCode` so ranges work as map keys. `sheetIndex` is an inherited field, so `copyFrom`, `setSheetIndex` and the five-argument constructor assign it directly. The four-argument constructor leaves it at whatever the superclass initialises.

`RangeList` and `RangeGroup` are being filled in alongside this and rely on these semantics: `RangeList.clone` calls `super.clone()`, and `RangeGroup` builds `CellRange` entries. `getType`, `getStart` and `isRowBased` keep their current bodies, and I should probably check that they still agree with the new state. Tests should check that constructor values come back from every getter and alias. They should cover counts, single-cell detection, whole-row, whole-column and whole-sheet detection at exactly the limits, and containment on the inclusive edges. They should also pin down `intersects` for touching versus disjoint ranges, an empty intersection, `moveTo` preserving size, `include` growing to the union, and `equals` with `hashCode`. Finally, they should confirm that clones are independent, that `copyFrom` carries the sheet index, and that `size()` is 1 while `get(1)` throws.